The OTP, login and change-password screens are hard to read because of unclear names. A field called technician holds the whole saved Login, so the login code reads technician?.technician. The expiry check uses frm, dt, frl, frq and dffDt. The countdown's seconds value is called timer, the same name as the activity's timer. The value saved as the OTP time is called currentDate, and click parameters are p0. Rename these to say what they hold, without changing behaviour, so that the OTP expiry and resend flow is easier to follow and safer to maintain.

When OtpActivity is created, it loads the saved Login into a private field named technician. It parses the stored OTP_TIME string with sdf into frm and takes the current Date as dt. It formats both into frl and frq only to log them. It then subtracts the two into dffDt. A dffDt of zero or less shows the "request a new code" text at once. Otherwise dffDt seeds a CountDownTimer that ticks every 1000 ms. Inside onTick, minutes go into s and seconds into a local val timer. That local shadows the activity's own timer property, which is the CountDownTimer being assigned. The code is correct, but it is easy to misread at exactly that spot.

The cause is naming, not logic. I want each name to say what the value means in this flow. The parsed string is the deadline, the Date is now, and the two formatted strings are deadlineText and nowText. The difference is remaining, the time left until expiry, which the comment above it already describes. In onTick I use minutes and seconds, which ends the shadowing. The Login field becomes user, so the login call reads user?.technician?.tCode. The doubled technician there looked like a mistake. I rename p0 to view in both click listeners. I also replace the cast (findViewById<View>(...) as OtpTextView) with the typed findViewById<OtpTextView>. That reads better and fails the same way if the view has another type.

The same pattern shows up in the related screens, and I want the names to match across them. ChangePasswordActivity has the same technician field, used only for its email, so it becomes user too. In LoginActivity's resend, has_user actually holds the stored email, or "0" when none is stored, so storedEmail fits. The value written to SharedPref.OTP_TIME is called currentDate. OtpActivity reads that value back as the expiry moment, so the string is probably the deadline rather than the current time. I rename it otpDeadline so the writer and the reader agree. I will read how rightNow is built to confirm this.

I could have extracted helpers, for example a function that formats minutes and seconds, or one shared "go back to login" listener for the two identical click handlers. I am not doing that, because it would change structure and make a pure rename harder to review. The Log tags "frm", "timer" and "sset" stay as they are, and so do all user-facing strings, the "0" sentinel and the orEmpty fallbacks.

The edge cases are about not changing behaviour by accident. The comparison stays remaining <= 0, and the timer is still built from the same millisecond value. The display keeps minutes from the whole remainder and unpadded seconds from the remainder mod 60. The t_code still falls back to an empty string when no user is saved. The renamed fields are private, so their references are local to each class. I will still search each file to make sure I catch every use of technician, dffDt and has_user.

A test should pin down the behaviour that must survive. The first case is an OTP_TIME in the past, which should show the request-again text right away. The second is a future OTP_TIME, which should count down in the "m:s" form. The third is resend with no stored email and an empty field, which should show the dialog. The fourth is resend with a stored email and an empty field, which should send that stored email. Change password should still send the saved user's email, or an empty string.